Across the app, dp/px conversions go through an opaque utilcode helper, `b0`, with calls such as `b0.a(20f)` and `b0.d(...)`. Nobody reading the guide-overlay code in MessageActivity, the chart markers or the dialog height math can tell what these do. Conversions should use readable, self-describing utilcode calls, and on-screen sizes should stay exactly as they are.

In MessageActivity, `b0.a(20f)` is used in two places. It sets the corner radius passed to the ROUND_RECTANGLE highlight on `viewGroup`, and it sets both radii of the `drawRoundRect` call that clears the overlay with `PorterDuff.Mode.CLEAR`. From how it is used (dp values going into pixel APIs), `b0.a` is probably dp-to-px and `b0.d` px-to-dp, and utilcode's `SizeUtils` offers `dp2px` and `px2dp` under those names. So I am swapping the import for `SizeUtils` and using `SizeUtils.dp2px(20f)`. The hole and the highlight must keep identical radii, and since both now go through the same call they still match.

I am doing the same swap project-wide rather than adding a local extension or wrapper, because a direct library call is the clearest option and adds nothing new to maintain. Comments that mention `b0.a(...)` need updating too, in AccountInviteDialog, StayStatisticsMarker and PetInformationFragment. WebActivity needs `px2dp`, not `dp2px`. Other opaque imports such as `c0` and `d` are left alone here. Before trusting the swap, I should confirm that the `b0` mapping really matches `SizeUtils` semantics, including rounding, so that a check of the guide radius and the dialog heights gives the same pixel values as before.